WeChat login on the Login22 screen gets stuck after a failure. If the account is frozen, or the network request errors out, tapping the WeChat button again does nothing. The user has to leave the screen before they can retry. A failed attempt should clear its in-progress state so that a second tap starts a new login.

In Login22Activity, wxLoginPending guards against starting a second WeChat login while one is in flight. In the server callback, the flag is only reset in one branch, and the loading dialog is cancelled in every branch. A rejected login, such as a frozen account, therefore leaves the flag set. A request that fails at the network level has no onError override at all, so both the dialog and the flag stay as they are. A null PlatformDb from the authorization message would also throw before anything is reset. I'll clear wxLoginPending after every completed response. I'll add an onError that calls super, cancels the dialog and clears the flag. I'll treat a null platformDb as an authorization failure with a toast. Resetting in each exit path keeps the flag's meaning intact, and that is clearer than removing the guard.

The tests should pin down both recoveries. In the first, the server marks the account frozen. One tap should show the "账户已冻结" toast, and a second tap after unfreezing should reach MainActivity as u1. In the second, the server is stopped and the test waits until the dialog is no longer showing. Then it restarts the server, and a second tap should reach BindActivity.